The image-loading helper names its resource parameter with a single letter, `s`, in both `loadIcon` and `getIcon`. Anyone reading the theme-folder swap or the resource lookup has to work out from context that `s` is a relative image path. The parameter should get a descriptive name, and behaviour must stay exactly the same.

At present `loadIcon(String s)` treats `s` as a path relative to the support resource folder. When `MainFrame.lookAndFeel` is "FLAT" or "DARK", it rewrites a leading "images/" to "flatimages/" by taking the substring from index 7. It then resolves the result against "/com/garsazo/cheque/support/" and returns null if the resource is missing. `getIcon(String s)` just forwards to `loadIcon`. The one-letter name hides that the value is a path and that it gets reassigned during the theme swap. That reassignment is the part a reader most needs to follow.

I'll rename the parameter to `path` in both methods and update every use inside them. This is a pure rename. Java callers pass arguments by position, so the public signatures stay source- and binary-compatible, and no callers elsewhere need to change. The prefix logic, the substring offset, the resource base and the null-on-missing behaviour all stay as they are. No new test is strictly needed. An existing check that a known image resolves, and that an "images/" path maps to "flatimages/" under FLAT/DARK, would confirm nothing shifted.